On the home screen, pulling to refresh can leave stale content behind. When the label's game list comes back with two games or fewer, the list below the recommend and hot cards keeps the games from the previous load. The welfare icon on the two cards is never hidden again, so a card can keep an icon from an earlier game that has no welfare. The label and label-game requests are also not tied to the fragment's lifetime, so replies can land after the fragment is gone. After a refresh the home screen should show exactly what the server returned.

In FragmentHome the label-game callback clears `games` and adds the new list only when its size is greater than 2. It calls `gameAdapter.setList(games.subList(2, games.size()))` only inside that branch. When the server returns two games or fewer, setList is never called, and the adapter keeps whatever it showed before the refresh. The comment above that block describes this behaviour. The welfare icon has the same kind of problem. `judgementWelfareIconWhetherShow` only ever sets the ImageView to VISIBLE, and the recommend and hot cards are reused across refreshes, so an icon set for an earlier game stays visible.

To fix the list, I move the setList call out of the size check so it runs on every successful reply. Because `games` was cleared, it holds the new games when there are more than two, and otherwise it is empty. So `games.subList(Math.min(2, games.size()), games.size())` gives either the games from index 2 onward or an empty range. I do not call setList with a fresh empty list inside an else branch, because one expression covers both cases, and the min keeps subList from throwing when `games` is empty. One edge case still needs a look. When the reply has exactly one or two games, `games` stays empty, so the list shows nothing. That matches "the first two go to the cards". Whether setAttributes copes with a list shorter than two is a separate question I should check.

For the icon, I set it to GONE at the start of `judgementWelfareIconWhetherShow`, and the existing conditions then turn it back on when they apply. HomeGameAdapter and CollectedAdapter have the same pattern in their row binding, with icons turned on and never off, so recycled rows can show the same leftover icon. So those adapters need the same reset before their checks.

For the lifetime problem, the dialog request in this fragment already overrides `onSubscribe` and passes the Disposable to `addDisposables(FragmentHome.this.toString(), d)`. I give the ObtainLabelList and ObtainLabelGameList observers the same override so the base class can dispose of them together with that request. I also fix the comment on the dialog request so it states this plainly instead of "presumably". SearchActivity's search request gets the same treatment. It also needs a matching `removeDisposables` in onDestroy, because the base activity's cleanup is probably not automatic.

The tests should pin down that after a refresh whose reply holds two games or fewer, the home game list's item count is zero, not the earlier count. They should also check that a card showing a welfare icon before a refresh has it GONE once refreshed to a game without zqFuli or gift detail. A small pull-to-refresh helper in HomeScreenTest keeps those tests short, and the existing label-refresh test can use it too.